The category delete page builds a link back to itself from the current request's parameter names and values, written into the page's HTML as-is. A quote or angle bracket in any parameter breaks the surrounding markup. The link should carry the same parameters while leaving the page's HTML intact.

When building sB_mylinks_lnk, the page appends "?" and then each key and value from the request, joined with "=" and "&". Right after that it appends the closing double quote and a td with inline mouse handlers. Nothing between the request and the output touches the text, so a double quote in a key or value ends the attribute early, and the rest of the text lands in the page as markup. The fix is to pass every key and every value through StringUtils.escapeForHTML before appending, in both the first-pair branch and the loop.

I prefer HTML escaping to URL-encoding. The problem is that the text goes into HTML, and the browser decodes entities in an attribute, so the target page still gets the original values. I still need to check whether escapeForHTML handles a null from getParameter. A test should send a parameter containing a double quote and a less-than sign and assert both appear as entities in the rendered href. Plain alphanumeric parameters should come out unchanged.